The test host's launch routine reaches into a private static "instance" field on UserRequestPermission by reflection to mimic a fresh process. That couples launching to a private detail of a class that may no longer hold that field. Launching should not depend on it, and should keep working when run repeatedly in one JVM.

Right now AppHost's launch starts WebApi and sets FunctionAndParameter.API_URL from its url. It then uses getDeclaredField("instance") on UserRequestPermission, makes the field accessible, and sets it to null, because Robolectric keeps statics between launches while a device starts a new process. After that it gets the Application and writes a fixed ANDROID_ID. If UserRequestPermission no longer keeps a static singleton, getDeclaredField throws and every launch fails before the app is set up. I still need to check the current class to confirm this. If nothing is cached, there is nothing to reset. So I'll drop the reset entirely. Catching the exception or keeping a reflective fallback would only hide a future rename.

Once the reset goes, the Field and UserRequestPermission imports are unused, so they go too. The rest of launch stays as it is. One thing I still need to check is whether any other static state can leak between launches the way this singleton once could. A test should launch twice in the same JVM and check two things. Neither launch should throw. Permission state from the first launch should not carry into the second.